The join (sign-in) screen's presenter factory declares its data provider with an unclear, opaque type name, c.e.b.c.d.s.a_2, in its field, constructor and static create method. Nobody reading the wiring can tell what the presenter receives. Other wiring for this screen already deals in the app's OAuth manager, which leaves this factory as the odd one out. The factory should declare the OAuth manager type directly, so the join screen's dependency graph reads consistently and type-checks against the component that supplies it.

Right now JoinPresenterFactory holds a Provider<c.e.b.c.d.s.a_2> in its dataProvider field, takes one in its constructor, and takes one again in the static create method. The other providers are typed normally: JoinView, ScoutNavigator, JoinModel and ErrorHandler. The new JoinComponent builds an oAuthManagerProvider of type Provider<OAuthManager> from applicationComponent.oAuthManager() and passes it to JoinPresenterFactory.create. JoinModule.provideJoinPresenter likewise takes an OAuthManager. With the opaque type in the factory's signature, the component's call has no clear match, and a reader cannot see what dataProvider carries.

The fix is narrow. I import app.auth.OAuthManager and retype dataProvider in three places: the field, the constructor and create. I keep the parameter name dataProvider and leave the parameter order alone, so the positional call in JoinComponent still lines up as module, view, navigation, model, OAuth manager, error handler. Renaming the parameter to something like oAuthManagerProvider would read better. I hold off because it widens the change without changing behaviour.

The factory's get() body is outside what I'm editing. It probably passes dataProvider.get() to module.provideJoinPresenter, so I need to confirm that call now resolves against the OAuthManager parameter. I should also look for any other callers of create or the constructor that still pass the old type. A compile of the join DI package is the main check. Beyond that, a test should pin down that the presenter built through JoinComponent receives the same OAuthManager that applicationComponent.oAuthManager() returns.